The hidden text box this select-list tag renders becomes visible whenever a width is set, and the width is not applied either. The box should stay hidden in every case, with the given width applied properly when one is supplied.

Right now, when `width` is non-empty, the tag writes a style attribute of the form ` width='...'`, which is not valid CSS. It then always appends a second `style="display: none"` with no leading space, so that attribute runs straight into the preceding `ID` or `name` attribute. The input ends up with two style attributes, and browsers probably keep only the first. That first one has the broken width, so `display: none` is lost. With no width, only the second style is written, but it is still glued to the previous attribute.

I want a single style attribute in both cases. With a width, it holds `display: none; width: <value>`. Without one, it holds `display: none`, with a leading space. The second emission should only happen when the width is empty, so the two never stack. A test should render the tag with and without a width and check three things: there is exactly one style attribute, it always contains `display: none`, and it carries the width when one is given.